Sport measurement tasks whose query interval is 3 seconds or less never start polling, so the user gets no results for them. Every task that has a query interval should be polled. Also, the scan handler thread is left running after scanning stops, and it should be shut down.

Right now the filter in the task stream keeps only tasks where `getQueryInterval()` is greater than 3, and the comment says short-interval tasks are dropped on purpose. That cutoff throws away perfectly valid tasks, and nothing downstream ever polls them. What I really need to exclude is a task with no interval at all. Comparing with `> 3L` auto-unboxes the value, so a null interval would probably throw there anyway. A `!= null` check keeps every task that has an interval and drops only the unusable ones. I'll update the comment to match. I still need to check whether a zero or very small interval is handled sensibly by the polling that follows.

In the stop path, we call `stopScan` on `BleManager`, but `mScanHandlerThread` keeps running. Each scan session probably leaks a thread. I'll quit it there, guarded by a null check. Tests should confirm that a task with a 1- or 3-second interval now gets polled, that a task with a null interval is skipped, and that stopping the scan ends the handler thread.